A newly created group chat comes back without its name, so the chat screen shows no title for it. The gallery-sending test only passes because it sets the title to "Team" by hand after creating the chat. New groups should carry the name they were given at creation.

Today `ChatsHandler.createNewChat` names its first parameter `chatTitle` and its third `description`, and forwards them in that order to `mBackend.createChat`. The values are probably read by the backend as chat type and title, because the shared `ChatScreen` helper passes "Team" first and null third, and the resulting chat has no title. The gallery test papers over this. It looks the chat up by `CHAT_ID`, calls `setTitle("Team")` and `store()`, and so hides the bug from the very path it exercises.

I'd rather fix the handler's contract than keep patching titles in tests. I'll rename the parameters to `chatType`, `chatSecret`, `chatTitle` in both overloads and in the forwarding call. Then `ChatScreen` can pass "group" as the type and "Team" as the title, and the manual `setTitle`/`store` block and the `IChat` import in the gallery test can go. Every other caller of `createNewChat`, including the app's own new-group and broadcast flows, still needs a look to confirm it passes the type first and the title third. A test should open `ChatActivity` on a group created through the new-chat options and check that its name, "Night shift", is shown.